The werewolf game presenter has several problems. Many public request methods are named after something other than what they do: the "speak" request invites a friend, the "wolf vote" is a duiTa, the "duiTa" casts a sheriff vote, and the "add friend" request fetches the game process. Alive players who are not sheriff are offered the badge-transfer screen. Joining the match pool and preparing a game may never reach the server. The push layer is not told which game has started, so pushes for a new game can be filtered wrongly. I want each name to match its behaviour and each of these flows to work.

Right now the presenter's method names no longer say what the methods do. `requestSpeak(uid)` calls `wolfModel.inviteToRoom`. `requestWolfVote(uid)` resets skills, reports `onDuiTaSuc` and calls `wolfModel.duiTa`. `requestDuiTa(uid)` calls `voteSheriff`, and a comment admits the name is wrong. `requestAddFriend()` calls `listGameProcess` with the fixed arguments 1 and 200. `requestBeFriend` sends a friend request. I'm renaming them after their behaviour: `requestInviteFriend`, `requestDuiTa`, `requestSheriffVote`, `requestGameProcess` and `notifyAddFriend`. I'm also shortening `requestChooseSpeaker` to `chooseSpeaker`. The model's `participateSheriff` is becoming `participate`, so `requestParticipateSheriff` has to follow that.

The rename has one trap. The name `requestDuiTa` survives but now means the wolf duiTa instead of the sheriff vote. A caller that still uses the old name will compile and quietly do the wrong thing. The compiler only catches names that vanish, so I need to search every view call site of `requestDuiTa` and check which behaviour it expects. I also need to update the callers of the other renamed methods.

`sheriffTransferBadge` currently shows the shift-badge bottom bar and `onSheriffTransferBadge` when `!selfPlayer.isDie() || selfPlayer.isSheriff()`. That means every living player gets the transfer UI. Only the sheriff may hand the badge on, so the condition becomes just `selfPlayer.isSheriff()`. A dead sheriff still gets the screen, and that is probably the main time it is needed.

`joinMatchPool`, and `prepareGame` inside `onMathGame`, call the model and drop the result. The model calls are moving to returning observables, as `leaveMatchPool` does in the match presenter. A dropped observable probably never runs, so I'll subscribe with `Actions.empty()` for both success and error, the same way `cancelMatch` now does. I'm choosing empty handlers over routing to `onRequestError` because these are fire-and-forget steps with no failure UI today. The cost is that a failed join goes unnoticed, which may deserve a follow-up. In `onMathGame`, `setMatchGame` still has to run before `getGid()`, and the order of those calls stays as it is.

On the push side, `PushHandler.setGid` is becoming public. It resets `partialOrder` to 0 whenever the gid changes. `startGame` should call it with `getGid()` before `subscribeTopic`, so game pushes are compared against the right game and counted from a fresh order. If the same gid is set again, the order is not reset, which is what I want when `startGame` runs twice for one game. The link-user maps from `RoomSuccessMessage` and `MatchSuccessMessage` are now keyed by `Integer` instead of `Long`, so both local declarations change. `onJoinRoomSuccess` only reads `values()`, so the key type does not affect how seats are set up. I'm also adding a small public method that appends one `PlayerInfo` to `players` and then runs `updateSelfPlayer()`, so the self-player reference stays in sync when a single player joins.

Tests should cover these cases. `sheriffTransferBadge` does nothing for a living non-sheriff and shows both views for a sheriff, dead or alive. `joinMatchPool` and `onMathGame` actually subscribe to the model observables. `startGame` passes the gid to `PushHandler` before subscribing to the topic. Each renamed method calls the model method its name describes; `requestDuiTa` calls `duiTa` and `requestSheriffVote` calls `voteSheriff`. Adding one player updates the self player when that player is the local user.